On the trip statistics screen, changing the date range refreshes only the tab that is currently visible. When the user switches to the other tab, it still shows data for the old range. Both the trip tab and the check-in tab should reflect the newly chosen range right away.

Right now, when a date range is picked, the callback updates queryParams.endTime, refreshes the range text and logs currentPosition. It then branches on currentPosition. At 0 it calls requestData on the TripStaticFragment, and at 1 it calls updateTimeRange on the CheckinStaticFragment. The tab that isn't visible never learns about the new teamSelected/startTime/endTime, so it stays stale until something else refreshes it.

The simplest fix is to drop the branch and notify both fragments every time, using fragments[0] and fragments[1] directly. I could instead track a "dirty" flag and refresh the hidden tab when it is selected. That would need page-change handling and more state, and the branch itself suggests the intent was simply "push the range to the fragment". One thing I still need to check is that calling requestData or updateTimeRange on a fragment whose view hasn't been created yet doesn't crash. That is probably fine if the fragments store the params before touching their views. A test should set a range while on tab 0, then switch to tab 1, and confirm the check-in data uses the new range. It should also check the reverse case.